The native library loader decides whether to try the "-neon" variant by checking the CPU feature bits against a bare literal 4. Readers cannot tell which feature that is. The check should name the NEON bit directly, with loading behaviour unchanged.

Today the loader calls CpuFeatures.getCpuFeatures() and tests the result against 4 in two places. The first test decides whether to try loading library + "-neon". The second decides whether the plain library is loaded: either the NEON attempt failed (e != null) or the bit was clear. The comment above explains the mask as "mask 4", which only documents the magic number rather than removing it. This fits a wider cleanup of raw literals elsewhere, such as the hard-coded build number in the about text.

I'll refer to the bit through a named CpuFeatures.NEON value in both conditions and reword the comment to match. I still need to check that this constant exists on CpuFeatures or add it, and its value must be exactly 4 so that nothing changes. A test should cover three cases. With the bit set, the "-neon" variant is tried first. With it clear, only the plain library loads. When the NEON load throws, the loader still falls back to the plain library.